The offline game package handling is broken in two ways. When the downloaded package is a 7z archive, it is never unpacked, yet the code still goes on as if a local copy were ready, so the stored web address can be replaced even though nothing usable is on disk. And zip packages that list a file without first listing its folder fail to unpack, so the game keeps loading from the network. Wanted: a 7z package leaves the stored web address and loaded page untouched, and zip packages unpack whether or not folder entries are present.

In onFileReady the 7z branch reports failure through listenerDoneSevenZip but then falls through. The zip branch does the same with listenerDoneZip. Both reach the shared code after the if/else, the part that reads model.logTag, gameDir and the external files dir. That code runs even when nothing was extracted, so a local URL can be stored for a package that was never unpacked. Inside the zip loop, destinationFile.createNewFile() sits outside the try. For an entry like game_h5/index.html with no prior game_h5/ entry, the parent folder is missing, createNewFile throws an IOException, and that exception escapes onFileReady rather than marking the entry failed.

My fix is to return right after launching listenerDoneSevenZip. In the zip branch I return after listenerDoneZip when succeed is false, so the shared tail runs only once every entry is extracted. I move createNewFile into the try and call parentFile?.mkdirs() before it, because archives need not list folders before files. I could skip createNewFile altogether, since FileOutputStream creates the file, but I keep it inside the try to stay close to the current behaviour. I also wrap the input and output streams in use. Today, if the copy loop throws, both streams stay open.

Tests should pin down two cases. First, a zip with no folder entry gets unpacked and loaded from a file:// URL whose contents match the HTML. Second, after a 7z download finishes and the downloader is idle, game_web_url in KvStore and the last loaded URL both still equal the original web URL.